On the More hub's content screens, picking something does not stick. Opening a service order, switching the Service Book language, opening a lesson, choosing a heritage track or opening a heritage article never changes what the menu screen shows. The choice is kept somewhere the screen does not read.

Each of these selections should take effect at once. An opened order, lesson or article should appear, the chosen language or track should stay selected, and Back should close what was opened. Without this, the worship content on the More hub cannot be browsed.

The view model declares five public stores for the content screens: openServiceOrderState, serviceBookLanguageState, openLessonState, heritageTrackState and openHeritageArticleState. Each starts as a fresh S_2 with its own initial value: null, Language.ENGLISH, null, HistoryTopic.PCEA_HISTORY and null. The constructor separately builds pendingJoinStore, biblelangStore, historyStore, selHistoryStore and verseTargetStore. Each of these is exposed as a state field and wrapped in a ReadonlyStateFlow, and those are what the menu screen reads. So the screens write into one set of stores while the composition observes another, and every selection is lost.

The fix is to stop giving these five fields their own stores. I will assign each one in the constructor to the matching store that is already built: the open order to pendingJoinStore, the language to biblelangStore, the open lesson to historyStore, the heritage track to selHistoryStore and the open article to verseTargetStore. Copying values between two stores in both directions would add collectors and leave room for drift. Aliasing the same object means a write is seen by the flow at once.

The other store names, such as pendingJoin, historyTopic and verseTarget, do not describe what they now hold. I will add a comment on the field block saying these are the stores the menu screen reads. The stores are StateFlowImpl while the fields are S_2, so I cast. That the cast holds at runtime needs a look, though the existing state fields probably already rely on it. The initial values line up pair by pair with the old ones, so the starting screens look the same.

Alongside this, the Service Book screen needs to actually compose. Its reading header should show the order's category in the chosen language rather than its title. A Robolectric test should go through MainActivity and pin down several behaviours. Each More-hub card should open its screen, and Back should return to the hub. Opening an order should show "Back to Service Book". Changing the language should change what is displayed.